The lambda classes and data holders in the recipe screens check their non-null parameters through an unclear helper, F6.l_2.f. The call is repeated across many files, and it hides what the check is for. These argument checks should use the standard Kotlin runtime null-check instead, so readers see the intent directly. The behaviour should stay the same.

In ListItemLambda, all three variants of invoke pass the argument and a name string to F6.l_2.f. Variants 0 and 1 then return kotlin.Unit.INSTANCE. The default variant goes on to fill the LazyRow scope with ten placeholder items. Given the string labels ("it", "$this$LazyRow"), the helper is almost certainly Kotlin's non-null parameter check. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and label, import kotlin.jvm.internal.Intrinsics, and update the comment that names the helper. I'm not touching the casts, the control flow or the X call with CategoryPlaceholders.item.

The same swap goes into the other lambdas: CategoryRowBuilder, ShimmerPlaceholders and the constraint lambdas. DetailState needs it too. In files that imported F6.l_2 directly, I'll drop that import. I still need to check whether F6.l_2's other methods, such as its equality helper `a` in DetailState.equals, get the same treatment, and whether anything still uses F6.l_2. A test should pin down that passing null to invoke still throws, and that it names the same parameter.